Each test class that touches the app's local databases carries its own copy of the reflective code that clears the AppDatabase and CalronoDBTools singletons. A test class that forgets it silently inherits another test's store. Every test should start from a fresh install without repeating this setup.

Right now OfflineSyncJobsTest, OfflineSyncRulesTest, ShellRulesTest and ShellJobsTest each define a static freshDatabases that reflectively nulls the static "instance" field on AppDatabase and CalronoDBTools, and call it in setUp. MyDayJobsTest, MyDayRulesTest, AttendanceJobsTest and FeedsV2TestBase inline the same loop. FeedsV2TestBase also nulls ViewModelProvider.AndroidViewModelFactory's sInstance, because that factory keeps the first Application while Robolectric builds a new one per test. These are copies of one fact about the app: its stores live in static singletons that outlive a test.

I want the reset in one place that every Robolectric test passes through before it runs, rather than in each class. The copies can then go. The shared reset has to cover the view-model factory as well as both database classes, or the feeds tests lose their fix. It also has to run before setUp calls getInstance, as OfflineSyncRulesTest does. A useful check is two tests in one class: the second must not see rows the first wrote, and the MyDay, Attendance, Shell, OfflineSync and feeds suites should pass as before.